After a career run ends and the score is uploaded, the highscore session is never logged out. The form stays open and its thread keeps polling, so each run end adds another polling thread. The upload's reply should end the session with a logout, and the form should then close so its thread stops. The form should also close when the network is unavailable.

Today the ACTION_SENDSCORES branch clears pendingAction and handles the return code, but nothing ends the session. onLogoutReturn only logs the call, records lastLogoutCode and logs failures. The 202 "network unavailable" case only writes a log line. So every HighscoreForm keeps its poll loop alive, which is why the NetworkPoller.poll comment talks about every form made so far. I want logout() to run as soon as the score reply arrives, whatever its returnCode, because that reply ends the session either way. Then onLogoutReturn calls close(), also on a failed logout, so the form never lingers. The 202 path gets its own close(), since no logout reply will come. If both paths can fire for one form, close() needs to tolerate a second call, and I still need to check that.

Two forms' threads can still overlap, so poll stays synchronized, and only its comment changes. The tests must show three things: lastLogoutCode reaches 0, the server sees the logout ("protocol 20 -> 0"), and no thread stays in HighscoreForm.run afterwards. After the last retry is dropped, "***Close***" should appear in the log. The two-pollers test can no longer use the closed form's client, so it builds a fresh GameClient.